The app cannot list an event's exhibitors, and users cannot bookmark an exhibitor. We want a paginated exhibitor list per event that can be searched, and a bookmark toggle for each exhibitor. The bookmark can belong to one event or to the exhibitor's community, so people can keep track of exhibitors they care about.

The generated Query type holds a companion of compiled argument definitions for every root field, for example __Core_plannings_ids and __Core_planning_id. A new eventExhibitors field in the schema takes the arguments eventId, search, first and after. That is the usual cursor pagination shape plus a search filter. Each argument needs its own CompiledArgumentDefinition, built with the exact schema name, next to the existing ones. I keep the same naming pattern and don't write anything by hand outside it. If a name is misspelled, the argument is quietly dropped from the variables.

The toggleExhibitorBookmark mutation in the Mutation type needs exhibitorId and eventId in the same way. A BookmarkContext decides whether eventId is sent or left out for the community case. Probably the operation documents and the bookmark repository need regenerating or wiring up to match. A test should check that the eventExhibitors variables serialize under those four names. It should also check that the first page works with no after cursor and no search.